The account selector dialog binding types its root view as `isComputingLayout`, an in-house class whose purpose is unclear, instead of the standard `ConstraintLayout` from androidx. Code that wants the root as a real `ConstraintLayout` cannot use it without an extra cast. Other layout bindings in the project have the same problem. The binding should expose its root (its field, constructor and `getRootView()`) as a `ConstraintLayout`, so callers get an ordinary, well-known layout type. The binding's child views and behaviour should stay as they are.

Today the account selector binding stores its root in a private field of type `isComputingLayout`. Its private constructor takes that type. Both `getRoot()` and the public `getRootView()` hand it back through a local of that type. In `bind()`, once the RecyclerView, the title TextView and the divider have been looked up, the incoming root view is cast to `isComputingLayout`, as the comment there notes. None of this tells a caller that the root is a `ConstraintLayout`, and the only link to that class is an import from the `o` package. I want the binding to say plainly what the layout is.

The fix is to swap the import for `androidx.constraintlayout.widget.ConstraintLayout` and use that type for the field, the constructor parameter, the local in `getRoot()`, the return type and local in `getRootView()`, and the cast in `bind()`. Typing the root as a plain `View` or `ViewGroup` would also compile, but it loses information that callers may rely on. It would also leave this binding out of step with the others I am moving to `ConstraintLayout` at the same time: ProgressBinding, the full-screen dialog binding, `CmrContentLayoutBinding` and the nav host binding. I leave the counter arithmetic and the branch structure alone. The only thing that changes is the declared type.

The real risk is the cast in `bind()`. If the dialog layout's top-level element is not a `ConstraintLayout`, binding throws ClassCastException at runtime rather than at compile time. I still need to check the layout XML. Any caller that stores `getRootView()` in an `isComputingLayout` variable will stop compiling and needs updating too. A test should inflate the selector layout, call `bind()`, and check three things: the binding is returned without error, `getRootView()` is a `ConstraintLayout`, and `getRoot()` returns that same instance. It should also check that passing a view missing one of the three children still fails the lookup before the cast is reached.